An article's "Open in browser" builds the wrong address when it is tapped right after the article opens. At that point the app doesn't yet know the sender's type (page, workspace or user), so the link lacks the sender's path. The browser should open the article's real address on the tenant's site.

Right now `articleUrl` builds the address synchronously from `news.senderType`. No article answer names the sender type. It only arrives once the view model's private `resolveSenderType` has asked the server and posted an updated entity. Until then `senderType` is null, so `senderPath` gets null and the URL comes out wrong. The view model already knows how to fetch the type, so I make `resolveSenderType` public and have it return the type, or null when there is no sender id or the call fails. It keeps posting the updated entity as before. `articleUrl` becomes suspend and falls back to that call only when `senderType` is null. The menu handler then calls the navigator inside `launch`. If the server can't tell, the behaviour stays what it is today.

Other callers of `articleUrl`, such as the copy-link path, probably need a look now that it suspends. A test should open an article, tap "Open in browser" immediately, and assert that the started browser intent carries the full address under the page's path.